The DialogSimpleTextBinding.inflate method declares its parent ViewGroup as @NonNull. Dialogs are often inflated with no parent, and Kotlin or lint-checked callers are blocked or warned when they pass null. The signature should state that a null parent is accepted, in line with the other dialog bindings.

Today inflate takes a LayoutInflater, a parent and attachToParent. It calls inflater.inflate(R.layout.dialog_simple_text, parent, false) and attaches with addView only when attachToParent is true. LayoutInflater.inflate accepts a null root, so the only barrier to a null parent is the @NonNull annotation. For dialog content with no container, a null parent is the normal case. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. I keep the method name and parameter order so no caller has to change. I don't add a separate parent-less overload, since the annotation alone says what callers need to know.

Edge case: with a null parent and attachToParent true, addView would be called on null. The caller has to avoid that combination, and I should check whether the body guards against it before I rely on the annotation alone. The same annotation change goes into the other dialog bindings. A test should inflate with null and false, expect a non-null root, and confirm the result is not attached to anything.